The character builder lets people pick a character, a body colour and a background, but the body outline is always the same. Users should also be able to pick a body shape, for example an egg instead of the usual pebble, and see it in the live preview. The chosen shape should then carry through to the saved avatar, so the PNG uploaded to the server is drawn with that shape. The default should stay the pebble, so anyone who ignores the new option gets the avatar they get today.

Right now AvatarPicker keeps state for the selected character index, an optional body colour and an optional background, and builds the preview by calling AvatarRenderer.renderSvg(body.value, background.value, selected.value, null). That fourth argument is always null, so the renderer falls back to its default outline. The renderer already takes a parameter in that position. I need to check that it accepts a shape key there, and whether "pebble" is its default and "egg" is a valid key. So what is missing is state and a control on the picker side, not a new rendering path.

I'll add a remembered shape state that starts at "pebble", so the default outcome stays the same, and pass shape.value into renderSvg instead of null. The save path renders from this same svg value, so the exported 512 px PNG picks up the shape without a separate change. The per-character thumbnails in previews still render with nulls, and that is fine. Those are for choosing a character, not for showing the current customisation.

For the control I'll follow the existing colour row. That row is a "Background"-style label followed by C.P_2.a with 8-unit spacing and a lambda object, FeedbackPanelLambdas. I'll add a "Shape" label in onSurfaceVariant labelLarge, then a second C.P_2.a call with the same spacing and flags, using FlowRowItems as the content lambda. FlowRowItems is handed the current shape, the colour scheme, and the selected, body, background and shape states. It gets all four states, probably so each shape chip can preview the current character and colours and so clicking a chip can write the shape state. I need to confirm that FlowRowItems labels its chips with the shape keys, because the test clicks by text. The doc comment on AvatarPicker should also mention the body shape.

The instrumented profile test should click "egg" after "COOL", then check the uploaded PNG. The existing pixel checks cover the coral background and teal body. The new check is that a point below where the pebble's body ends, (220, 410), is body teal (0x3FA9A2) rather than background. That proves the chosen shape reached the server image, not just the preview.